In the key/value graph settings, the low and high range spinners stop behaving properly once the code itself writes a value into them. This happens when one range pushes the other, or when the spinners are refreshed from the stored settings. After that, stepping the spinner can fail. Both spinners should keep working normally whichever way their value was set.

The ranges are stored as floats in `logic.settings.lowRange` and `highRange`. When the low spinner's listener sees a new low above the high range, it copies the value into `highRangeSpinner` with `setValue(logic.settings.highRange)`. The high spinner does the mirror of this, and `updateHighLowFromModel` writes both the same way. Each of these calls autoboxes to a `Float`. The spinners are probably backed by a number model built with `Double` bounds and step. That model keeps whatever `Number` it is given, so after one of these writes it holds a `Float` next to `Double` limits. Comparing a `Float` with a `Double` through `Comparable` then probably throws when the arrows are used. The listeners only read the value through `floatValue()`, so their reads are not the issue.

I cast to `double` at all four call sites so the model always holds a `Double`. Changing the settings fields or the spinner models would reach much further. I still need to confirm how the models are created. A test should push low above high, then high below low, reload from settings, and check that each spinner's value is a `Double` and that stepping it still works.